With repeat switched on, an appliance's day schedule reaches the hub as a bare "RDAY" with no days attached, so the hub never learns which days apply. Repeat-on commands should carry the selected week days, just as repeat-off "DAY" commands already do.

In the day-tap handler in the floor appliance adapter, the command is built as `isRepeat == 1 ? "RDAY" : "DAY" + getWeekDays()`. Concatenation binds tighter than the ternary, so the days are appended only to "DAY", and repeat-on sends "RDAY" alone. The comment above it describes this as if it were intended, so I am rewriting it too. The fix is to parenthesise the ternary so that either prefix is followed by the week days. `ApplianceFloorActivity` builds the same command for `btnRepeat` in the same way, so it needs the same fix and comment. The same handler also tests `v.getTag().equals("1")`. If the tag is ever stored as something other than a String, that never matches and toggling breaks, so I am comparing on `toString()` instead.

A test should turn on a first day through the timer and expect "DAY" plus today. Tapping a second day should turn repeat on and send "RDAY" followed by both days. Tapping that day again after the row rebinds should clear it and send "DAY" with the original days.